Opening a book page after flipping through the pictures of another book can start that new page in a stale state. The page index from the earlier book carries over. Each new book page should start at its first picture, so the position and anything that depends on it match what is on screen.

NoteActivity keeps the selected picture index in a public static int, pos, shared by every open NoteActivity. It is updated from the LoopViewPager page-change listener, but nothing resets it when a pager is built for a new note. The pager is built with looping off and a fresh LoopAdapter over note.getPics(), so it starts on the first page. Meanwhile pos still holds whatever page was last selected in some earlier page. Anything that reads pos, probably opening the tapped picture full-size, can then point at the wrong picture or past the end of a shorter list.

Making pos an instance field would be the cleaner design. But it is public and static, so other classes probably read it, and that change would ripple through them. I'll reset pos to 0 right where the adapter is set, before the listener is attached, and update its doc comment to say that building a pager resets it. A test should open one book, swipe to a later picture, then open another book and check that the picture opened matches the first one.